When the broker behind an HTTP-tunnelled connection stops, the client never notices. The reader keeps retrying its data requests forever, the exception listener is never told, and closing the connection hangs waiting for a reply that cannot come. A dropped tunnel should end the stream, reach the listener, and still let the connection close cleanly.

Today the reader loop in HttpClientSocket posts to REQUEST_DATA_URI and treats every IOException as transient, so it simply continues. With the broker gone, that means endless retries. The input stream never ends, the layer above never sees a failure, and Connection's close waits out its disconnect timeout. I'll count consecutive I/O failures and reset the count after each successful post. After SEND_ATTEMPTS failures in a row, the loop queues an EndMarkerStream into the input stream and breaks. The reader then sees end-of-stream and can report the drop. I reuse SEND_ATTEMPTS because the output side already gives up after that many attempts, so both directions give up at the same point. Giving up on the first error would make a single blip fatal.

In close(), I clear connected before stopping the reader and closing the streams, not after. A close racing the reader's own teardown then sees the socket as already gone. I'll also check whether the reader thread looks at that flag. Elsewhere, TunnelOutputStream should rethrow the SocketException instead of wrapping it in a RuntimeException. Connection's disconnect wait should also stop once connected turns false. DurableSubscriber must skip acknowledging in the session after it is closed. The test should stop the broker mid-connection, expect the exception listener to receive error code "-5" within a few seconds, and then check that close() still returns.